Our view models, FeedbackViewModel among them, still take the analytics dependency as `AnalyticsHelper2`. The app should standardise on the single `AnalyticsHelper` class for event tracking. That way every screen reports through the same helper, and there is one analytics type to maintain and inject.

FeedbackViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares `analyticsHelper` with that type in its constructor. Many other view models do the same: Login, Home, Team, Profile, Support, JoinContest, CompareTeam, RummyGameHome and more. The need is to move them all onto `AnalyticsHelper`. I switch both the import and the constructor parameter type and keep the property name `analyticsHelper`. Callers inside the class then need no edits, provided `AnalyticsHelper` offers the methods those callers already use. That still needs a look.

I could add a typealias or a subclass bridge instead. That would leave two names in circulation, so I replace the type directly across every view model. Whatever constructs these view models, probably DI modules or factories, has to supply an `AnalyticsHelper` instance. Those providers need checking. Any remaining references to `AnalyticsHelper2` also need checking before it can go away. A test should confirm each view model builds and logs events through an `AnalyticsHelper`.